The issue list's item-click handler, like several other list screens, subclasses a listener named with unreadable, single-letter package and method names (a.a.c.b, a_). These should move to the adapter library's readable item-click listener API so the code is understandable and keeps working consistently across screens.

In IssueListFragment the issue list registers an anonymous subclass of com.chad.library.a.a.c.b and overrides a_(BaseQuickAdapter, View, int). The handler looks up the tapped row with getShowDataAt on this fragment's adapter and returns early when the result is null. The names say nothing about what they do. The same pattern appears in CheckItemListFragment, RecordListFragment, StatisticsAreaFragment, CheckTrackLayout and a Kotlin breadcrumb fragment, so I am switching every one to com.chad.library.adapter.base.listener.OnItemClickListener with onSimpleItemClick. This is a rename only, so the behaviour should stay the same. I am not wrapping the old type in a helper, because that would leave both naming schemes alive.

Here the parameter type is already written as BaseQuickAdapter, so only the superclass and method name change, and the body stays as it is. Elsewhere the rename also reaches the imports and adapter calls: c becomes getItem, o becomes getData, and the load-more calls become addData, loadMoreComplete, loadMoreEnd and loadMoreFail. Any callers not yet renamed still need a check. A test should tap a row in the issue list and confirm that the same detail flow opens, and that a tap on a position with no data still does nothing.